The base data-binding fragment class imports HomeFragment just to check whether it is the home screen. That ties generic base code to one concrete screen and creates a circular dependency. The base class should stay independent of specific screens, while HomeFragment is still recognised as home.

Right now `isHomeFragment()` in `BaseDataBindingFragment` is an open function that returns `this is HomeFragment`. To do that, the base class has to import `com.calvofen.flash.call.ui.home.HomeFragment`, so the generic base depends on a subclass. It works, but it inverts the dependency, and every new "special" screen would push more type checks into the base. Since the method is already open, the simpler design is to let the subclass say what it is. I'll make the default return false and drop the import. HomeFragment then overrides `isHomeFragment()` to return true.

The risk is a fragment that subclasses HomeFragment, or some other screen that relied on the `is` check. A HomeFragment subclass still inherits the override, so that case stays the same. I should still search for other overrides or callers to be sure nothing else expected true. A test should pin down two things: a HomeFragment instance reports true, and any other BaseDataBindingFragment reports false. The back-press and navigation paths that branch on this flag should probably behave exactly as before.